The batch rename preview lists each planned rename but does not show which part of a name a rule will change. Users want each row to show the part the rule works on (base name, extension or whole name) and to mark the rule's matches there, so they can check a rule before running it.

The preview rows show only the old and new names. To mark matches I need the span of the name the rule actually touches, and it has to be the same span FileRenamer edits. A folder is always taken whole. In FULL mode the whole name is used. In NAME mode the span is the base name, and in EXTENSION mode it is the text after the dot. I get the base name from ContextUtil.splitName, not from a lastIndexOf of my own, so a name like "a.b.a" splits exactly as the renamer splits it. When a name has no extension, the extension range starts at min(base+1, length), which gives an empty range instead of running past the end.

The matching itself goes in RenameRequest.lookup, which has these rules:
- No matches while the find text is empty or the pattern is bad.
- Respect applyToFiles and applyToFolders, and skip folders in EXTENSION mode.
- Find the first match only, or every match when replaceAll is set.
- Shift the matches back into whole-name positions.

The row composable (hs.j, drawn through ItemContent) gets both the range and the highlights. A test should cover "a.b.a" in each mode, both with and without replaceAll, and a folder in EXTENSION mode and in NAME mode.